Several Robolectric UI test classes repeat the same setup block, covering the chat attachments, details screens, conversation fragment, chat input bar and backup tests. Each one points the app at the local XMPP endpoint, registers alice and bob, stores both accounts, starts the XMPP service, waits until every account is online, and then re-reads both accounts from the service. This copy-paste is long, drifts easily, and hides what each test actually cares about. The suites should share one setup step, and each test's `start` should come down to one obvious line.

In `ChatAttachmentsTest.start()`, after clearing FileProvider's `sCache`, the code writes `XmppConnectionService.XMPP_ENDPOINT` into the "globalAppConfig" preferences. It then registers alice and bob, creates both accounts through `DatabaseBackend`, and starts the service via `AndroidHost.startXmppService()`. It awaits `Account.State.ONLINE` for all accounts and swaps alice and bob for the instances the service holds. That last step matters because later code works with the service's own `Account` objects, not the freshly registered ones. The same sequence appears almost word for word in the other test classes, so any change to the endpoint or the wait logic has to be made several times.

I'll put it in a top-level helper next to `register` and `await` in the shared test package, and call it `twoAccountsOnline`. It returns a `Triple` of the service, alice and bob, with the accounts resolved from `service.accounts` by jid. The tests keep their `lateinit` fields, so a destructuring `let` assigns all three in one line. I prefer this to a base class or a JUnit rule. The tests differ in what they do afterwards: ChatAttachmentsTest clears the FileProvider cache first, and others send messages or open activities. A plain function keeps that ordering explicit and lets the backup test call it from inside `backUp(intent)`. The ordering of the cache clear before setup must stay as it is here.

With the setup moved out, this file no longer needs the `Context`, `ApplicationProvider` and `DatabaseBackend` imports. `XmppConnectionService` and `Account` are probably still used elsewhere in it, so I leave those imports alone. The new import of `twoAccountsOnline` goes in. The existing attachment tests should pass unchanged, since behaviour is identical.